The tabs screen that hosts the article list does not react when the reader switches list layout in settings. The old layout stays until the app restarts. The screen should rebuild the list in the newly chosen layout as soon as the preference changes.

The default, compact layout should also use the current compact list screen, which has our ad placement and scroll handling.

The search action, bookmarks title, toolbar title and subtitle, and the swipe-sensitivity tweak on the pager must keep working. The swipe-sensitivity tweak currently looks up internal fields by names that do not match the library.

Right now the fragment builds one child list fragment when its view is set up. The layout type decides which one: large and grid get EntryListFragment, staggered grid gets EntryGridFragment, and anything else gets DefaultEntryListFragment. After that it never looks at the layout preference again. A settings change leaves the existing child in place. Most of the calls here also go through short, unclear accessors: g0(), f0(), e0(), k0(), B(), n0(), actionBar.s/r and tabMediator.a(). The pager tweak reflects on fields named "j" and "V". I want these to be the plain framework calls: requireContext(), requireArguments(), requireActivity(), setArguments(), getString(), startActivity(), setTitle/setSubtitle and attach(). The reflection should target mRecyclerView and mTouchSlop, the names the library uses. Then the code reads clearly, and the reflection resolves real fields instead of relying on the try block to swallow a failure.

The root of the missing behaviour is that nothing subscribes to preference changes at this level. The sibling EntryListFragment already registers a prefs listener with Prefs.registerPrefsListener and unregisters it in onDestroyView. I'll follow that pattern. I'll hold a listener instance as a final field, register it at the end of view setup, and unregister it in onDestroyView before calling super. I'm reusing AdCloseCallback with code 2 and this fragment as the target, and its name is unclear for a prefs listener. I still need to check that code 2 dispatches to a reload on this fragment and that it filters for the layout key rather than every preference.

For the reload itself I'd rather not swap fragments inside the ViewPager2 adapter. FragmentStateAdapter caches fragments by item id, and replacing an entry in adapter.fragments would need a stable id scheme I don't want to build here. Asking MainActivity to refresh() rebuilds this screen from scratch, and the existing branching then picks the right child. So the reload method is just a call through requireActivity() to refresh(). One edge case: if the callback fires after the view is gone, requireActivity() could throw. Unregistering in onDestroyView should close that window, but I need to confirm the listener isn't also held somewhere else.

The menu is currently activated through an e0().y(this, D()) call whose meaning isn't clear. I'm moving to setHasOptionsMenu(true). That path delivers events through onOptionsItemSelected, onPrepareOptionsMenu and onOptionsMenuClosed, so I'll override those and forward them to the existing onMenuItemSelected, onPrepareMenu and onMenuClosed. The item handler falls back to super when the search id doesn't match. I also need to check that menu creation still happens through the options-menu route. If onCreateOptionsMenu isn't wired, the search icon would disappear.

Other files move along with this. EntryListFragment and EntryGridFragment are getting the same accessor cleanup, and their listener interface becomes EntryActionListener. EntryListFragment2 now implements CompactEntryListAdapter.CompactEntryActionListener and is the new default child. Import paths shift to ads, viewmodels, app.dialogs and app.ui. DefaultEntryListFragment probably loses its last caller, so I should check whether anything else still references it.

Tests should pin down several things. Changing the layout preference while this screen is showing triggers exactly one MainActivity refresh. No refresh happens after onDestroyView. Each layout value produces the expected child fragment class, with the compact default producing EntryListFragment2, and the arguments bundle is passed through unchanged. Position 2 sets the toolbar title to the bookmarks string and clears the subtitle. Selecting the search item starts EntrySearchActivity with the arguments under "i_bundle" and the no-animation flag. A non-search item falls through to super.